The custom-program cut and copy actions in NavigationAction do not work with the clipboard the rest of the app uses. They build and inspect a separate clipboard-state type, so the selection they store does not match the custom-program repository or the paste side. The per-mode tasks launched before the arcade, polyrhythms, free practice and custom training screens should also run through the shared task type used elsewhere. Cut and copy must keep their toggle behaviour: acting twice on the same drill clears the selection, and anything else replaces it.

Right now NavigationAction does two kinds of work that matter here. For the arcade, polyrhythms, free_practice and custom_training branches, it launches a ModeKeyTask on the IO dispatcher in the container's scope. It passes the context, the mode key, null and a zero byte, and does not wait for the result before it navigates. Two other branches toggle the custom program selection. One is the cut toggle. The other, per its own comment, is "the same toggle as mode 13" but for copy. Both read repository.getSelection() into a ClipboardState and check its active field and matches(argument). Depending on the result, they either clear the selection or store a new ClipboardState(argument, flag, false).

The problem is that ClipboardState is not the clipboard class the app works with. The repository's selection is meant to hold the app's custom-program clipboard, which lives in the main package. That class describes the same data with other names: isCut() for the cut flag and matchesDrillString() for comparing the drill. Its constructor also takes the arguments in a different order. Because these actions keep their own parallel type, a cut or copy here cannot be read back by whatever pastes. I will switch both branches to the app's class and import it.

I am not adapting ClipboardState or wrapping one type in the other. The repository should have one selection type, and a converter would only move the mismatch elsewhere. The main trap is the constructor order. ClipboardState takes the drill string first and the flag second, while the app's class takes the cut flag first and then the drill string. I have to swap them carefully: cut builds it with true and the argument, copy with false and the argument. The trailing false stays in both cases. Its meaning is not clear to me, so I keep the value as it is and do not reinterpret it.

The toggle logic itself stays the same. A null selection always leads to a new selection. In the cut branch, only a selection that is cut and matches the argument is cleared. A copied selection of the same drill, or any selection of a different drill, is replaced by a new cut. The copy branch mirrors this: only an uncut matching selection is cleared, and a cut of the same drill is replaced by a copy rather than cleared. After each replacement the new selection holds the current argument with the right flag.

The four mode launches move to SuspendLambdaTask with the same arguments: context, the same key string, null and (byte) 0. They still go on Dispatchers.getIO() with CoroutineStart.DEFAULT and are still not awaited. The later re-read and null check of AppContainer.shared stays as it is. Before I finish, I still need to check that SuspendLambdaTask's constructor accepts that argument list and handles the mode key the way ModeKeyTask did. I also need to check that getSelection and setSelection on CustomProgramRepository are typed to the app's clipboard class, or this will not compile.

A test should pin down the whole toggle table for both branches. Cutting the same drill twice leaves no selection. Cutting and then copying the same drill leaves an uncut selection of that drill. Copying and then cutting leaves a cut one. Acting on a different drill always replaces the selection. The test should also confirm that the stored object reports the argument through matchesDrillString and the expected flag through isCut. That directly catches a swapped constructor order.